The detail page for orders awaiting payment has fallen out of step with the other order detail pages (completed, awaiting evaluation, cancelled), which now sit on the shared Hilt base fragments and call the named APIs of the utility, popup, adapter and routing libraries. This page still uses the old hooks and helpers with unclear names, so it no longer matches its siblings. Worse, tapping "去付款" (pay now) calls the parent's receipt-confirmation path instead of starting payment. The page should follow the same conventions as its siblings, and pay now should begin payment.

Right now the fragment extends BaseBindingFragment and overrides initViews and loadData. It registers clicks through bindClickListeners and routes with a RouteAnnotation. It formats the creation time, compares pay types and checks the consignee through helpers named j0_2.f, g0_2.a and g0_2.b, whose meaning I can only infer from how they are used. The title bar is styled with B and c, and the countdown is built with SpanUtils calls a, d, p and h. The sibling detail fragments already use initView, setTitle, setTitleColor, setLeftIcon, setClickListeners, startContainer, the ARouter Route annotation and decoration.DividerBuilder. This page is the odd one out, and once the shared base moves to those hooks, its overrides probably stop being called.

There is also a real behaviour bug. In onClick, the payment_now branch is commented "去付款" but calls parent.confirmReceipt(). From its name, that call confirms receipt of goods, which is wrong for an order that has not been paid. The parent also exposes requestWalletInfo, which is probably how payment begins, since a wallet balance is needed before paying. I'll call that instead, and check in OrderDetailsBaseFragment that it really starts the payment flow and does not need state this fragment never sets.

I'll move the class onto HiltBaseFragment so Hilt still injects the adapter and cancelPopup through @Inject. Then I'll rename the overrides to initView and initData so the base lifecycle actually invokes them. I could leave the old names and bridge them in a subclass, but the siblings already use the new hooks directly, and a bridge would just keep the page different. For the helpers I'll use TimeUtils.millis2String, StringUtils.equals and StringUtils.isEmpty. Their null handling should match what the call sites expect, since a null consignee has to hide the address group. The cancel dialog moves to XPopup.Builder with dismissOnBackPressed and asCustom(cancelPopup). The old setButtonColor maps to navigationBarColor, and I should check that black navigation-bar colouring is really what the old builder did. On the adapter side, setData becomes setList, setFooterVisible(true) becomes setShowAfterSale(true), and item-click routing goes through startContainer. I need to confirm OrderGoodsAdapter has setShowAfterSale and that it covers what the footer flag used to control.

The ordering in initData has to stay as it is. The parent cast runs first because everything later reads the order through it. nowTime and expiredTime are read before ObserverHelper.observe registers updateCountdown, since each tick reads them. createtime keeps the 1000L multiplier so the arithmetic stays in long. A pay type other than wallet, alipay or wechat still leaves the label as the layout set it. Double.parseDouble on total_amount still throws on null or non-numeric input; I'm not touching that here.

The countdown span has to come out the same under the named SpanUtils methods. That means "剩", the hour, minute and second units each wrapped in a TwoColorSpan, 8-pixel spaces around the colons, "自动取消", and a final create. The old chain maps a to append, d to appendSpace, p to setSpans and h to create, so only the names change.

Tests should check several things. Pay now calls requestWalletInfo and never confirmReceipt. Cancel shows the confirmation popup with "确定取消订单吗？" and wires confirmCancel. Each of the three pay types maps to its label, and an unknown one changes nothing. The address group is GONE for an empty or null consignee. The order time prints in "yyyy.MM.dd HH:mm:ss" from a seconds value. Finally, tapping a goods row routes to /home/SmallGoodsDetailsFragment with the right goodsId.